Screens using Hilt-injected view models (support, reminder, sound meter, tone, test, water-eject and others) probably fail to get their view models from the Hilt view model factory. The bindings do not land where that factory looks. Every feature's view model should be resolvable again so those screens open.

Each `*_HiltModules` class has two entries keyed by its own view model class, such as `@LazyClassKey(SupportViewModel.class)`. One is a `@Binds @IntoMap` method that returns the view model as a `ViewModel`. The other is a `@Provides @IntoMap` method that returns `true`. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably reads a map and key set that are qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries are not in the maps it reads, and it probably won't recognise any of these view models as Hilt-provided.

My fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I keep the keys, return types and `@IntoMap` as they are, so only the map each entry joins changes. I'm not writing a separate module, because this has to match exactly what Hilt expects. The same edit goes into every view model's module: Support, Reminder, SoundMeter, Tone, Test, WaterEject, WaterEjecting and WaterEjectionCompleted. Other such modules probably need a look too. A test should start each Hilt screen and check that the factory returns the injected view model instead of throwing.